The social action row under each review (like, comment, share, more) is bound through the generic user-profile feed view model, so its binding does not carry the review or route taps for that review. The row's binding should take a review-specific view model so the actions reach the review screen's listener.

Today the abstract ReviewSocialActionSnippetBinding holds the root SocialActionSnippet and a protected mViewModel typed as FeedDataProvider from the user profile feed package, and its abstract setViewModel takes that same type. The review renderer, though, already builds a ReviewSocialActionViewModel, with a null listener that can be set later, and hands it to setViewModel. That only fits if the binding's type is the review view model. That view model keeps the Review from ReviewSocialActionData and, on a like tap, asks for the opposite of isLikedByBrowser. Every tap goes through the listener, and nothing happens when no listener is set.

So I am retyping the field, the setter and the import to ReviewSocialActionViewModel, and updating the class doc. I am not keeping FeedDataProvider as a common supertype, because the review actions need the Review object and the review listener. The concrete subclass that implements setViewModel probably needs the same parameter change, and any layout variable probably does too. That still needs a look. The renderer also has to use the socialActionSnippet field and its setCounts. A test should check that binding a ReviewSocialActionViewModel compiles and sets mViewModel, and that a like tap toggles against the review's current liked state.